Posting a show with a photo or video does not work for other users. When someone picks a photo or video, the send screen stores the device's local content:// address and sends that to the server as the image or video link. Nobody else's phone can open that address, so the media in published shows is broken. Picked photos and videos should be sent to the server, and the show should carry addresses that the server serves, so anyone viewing the show can load the media.

Today onActivityResult handles PICK_PHOTO by adding data.getData().toString() to photos and refreshing photoAdapter. It handles PICK_VIDEO by storing the same string form in videoPath, showing rlSendVideo and loading a Glide preview. Those strings go out in img_list and video_url when the show is published. A content:// uri only makes sense on the device that picked it, and that is the whole bug.

I'll send both pick results through one upload step. It reads the uri's bytes through the ContentResolver and posts them to the upload endpoint. When the call succeeds, I take the "result" field from the JSON response and use that address. For a photo it goes into photos. For a video it goes into videoPath, and the preview still loads from the local uri, since that is on the device. OkHttpManager needs a matching method that reads the stream fully and posts it as the request body. It is simpler to read it into memory than to stream it, but large videos will be held in memory, which I accept for now.

Because the upload is asynchronous, the grid and video panel now update only after the server answers. A failed call shows an "上传失败" toast and adds nothing. An IOException while opening or reading the uri is only logged. The existing tests assume the effect is immediate and that img_list holds the content:// string. They need to register input streams on the shadow ContentResolver, wait for the grid count or video visibility, and then fetch the published img_list url and check it returns exactly the picked photo's bytes.